Some code reads colour ids (c7, page_background_color) and view ids (current_state, moment_title_bar, moment_title_bg, state_frame, switch_state) through the ResourceIds holder as AppResources.ColorIds and AppResources.IdRes. Those names don't resolve there, so that code can't compile. They need to resolve to the app's real resource values.

ResourceIds is a large holder of nested classes. Near its end, a block assigns literal ints such as status_bar_height = 2131165861. Code that reads through this holder also expects an AppResources group with ColorIds and IdRes inside it, and that group doesn't exist here. I will add it as a nested static class. Each field takes its value from com.tencent.gamehelper.R (R.color for the colours, R.id for the views) rather than a copied literal. That keeps each field a compile-time constant that agrees with the resource package, which matters if any of them feed annotations like @BindView. It also means the values can't drift when resource ids are regenerated. The sibling holder classes being created across the project use the same pattern.

The field names must match exactly what callers use. The callers probably include the moment-title and state-switch views, but I still need to check them. Existing literal-valued fields I leave as they are. A compile of the dependent code, plus a check that each constant equals its R counterpart, is what a test should pin down.